The "go to current track" menu option does nothing useful today. It always shows a "no current track" toast, even while a track from the open playlist is playing or paused. On a short screen the playing row may be out of view. The option should scroll the list to that row and show the toast only when nothing is current.

In Audio625891's onOptionsItemSelected, the goto_current_track branch marks the item handled and then always shows the no_current_track toast. It never looks at the playlist or at the audio service. I want the list to scroll to playlist.getCurrentIndex() through layoutManager.scrollToPosition, but only when isPlayingCurrentPlaylist() is true and the service state is Playing or Paused. If another playlist is playing, or the service is stopped, "current track" has no meaning for this list, so the toast stays for those cases. I use scrollToPosition rather than a smooth scroll because it is immediate and easy to check in a test.

The test in PlaybackTest has to make the scroll observable. I run it with a qualifier of h240dp, which should leave only the first row visible. It starts the track at index 2, checks that findFirstVisibleItemPosition is 0, selects the option, and then expects position 2 and no toast from ShadowToast. A negative test for the stopped state would be worth adding later.